On a cellular network, setting the mobile video quality to "Как в Wi‑Fi" does not do what it says. The player ignores the Wi‑Fi choice and plays the highest quality on offer, so a user who picked 360p for Wi‑Fi gets 480p on mobile data. The mobile setting should follow the Wi‑Fi quality.

Both quality resolvers take the cellular setting whenever the device is on a cellular network. PlaybackUtils.pickQuality does this when choosing a stream, and QualityPolicy.resolve does it when computing the cap. The "Как в Wi‑Fi" option is saved as "same". pickQuality strips it down to its digits, finds none, gets a null cap and returns the highest quality. QualityPolicy.resolve also gets no digits and returns null, which means no cap. I could write the digit value into the mobile setting at save time instead. That would go stale as soon as the Wi‑Fi choice changes, so I resolve "same" at read time. On cellular, a "same" setting falls back to the Wi‑Fi or preferred setting, and the rest of the logic, including "auto" and unset, stays as it is. Both resolvers need this identical fix, or one path still plays the wrong stream.

The test should go end to end. It sets the default quality to 360p and the mobile one to "Как в Wi‑Fi", then checks that the saved preferences contain ">same<" and ">360<". It then switches the network to cellular, opens PlayerActivity for a route, and asserts that the ExoPlayer media item's URI ends with "101.wav?height=360" and not the 480p stream.